The shared core ktx module has replaced its number helpers with one set of shorter names: `divide`, `multiply` and `add` instead of `divideDecimal`, `multiplyDecimal`, `multiplySafe` and `plusSafe`. The earn date utilities still call the old names, so this object no longer fits the new API and will break once the old helpers are gone. Move it to the new names without changing any result. That covers total APR, the product of two percentages, fiat value under each rounding mode, and the daily interest estimate. Other modules are making the same move.

This object does its arithmetic through the core ktx extensions. The total APR fraction is built as `rate.plusSafe(bonus).divideSafe(100.0)` on two parsed Doubles. The product of two rates runs `divideDecimal(100)` on each stripped string and then combines them with `multiplyDecimal`. The fiat value calls `coinAmount.multiplySafe(lastPrice).toDecimal()` in each branch of the `roundingMode` switch: `formatDown(2)` for DOWN, `formatHalfUp(2)` for HALF_UP and `formatUp(2)` for every other mode. `estimateYearlyInterest` computes `amount.multiplySafe(parsedRate).divideSafe(365.0)`. The core module now uses `divide`, `multiply` and `add`, and the callers in other modules are moving to them too, so these call sites have to follow.

I'm renaming in place and not adding local wrappers that keep the old names. A wrapper would hide the migration and leave two vocabularies in the codebase. One `multiply` import now replaces both `multiplyDecimal` and `multiplySafe`, so the receiver and argument types at each call site have to resolve to a suitable overload. Those are the two `divide(100)` results in the rate product, and whatever `coinAmount` and `lastPrice` are in the fiat branch. What the call returns also matters, because the next call in each chain needs it. In the rate product that is `toDoubleValue()`, in the fiat branch it is `toDecimal()`, and in the interest estimate it is `divideSafe(365.0)`. I still need to confirm that each overload returns a type those follow-up calls accept, and that the null and bad-input handling the old "Safe" and "Decimal" variants gave carries over. If one overload now throws where the old one did not, the rate product stays covered by its surrounding try/catch, which leaves the result empty. The other call sites have no such cover. `divideSafe`, `orZero`, `toDoubleOrZero` and `toDoubleValue` keep their names, so their imports stay as they are.

Edge cases are inputs with or without "%", empty or non-numeric strings, and a null or zero `lastPrice`. The scale used by `divide(100)` in the rate product also matters, because a lower scale could truncate small rates before they are multiplied. Apart from this object, the other callers of the old helpers must move in the same pass, or the build will break when the old names are deleted.

Tests should pin the worked examples in the comments. "10%" and "50%" should give the `formatPercent(2)` text for 0.05. "3.65%" on "1000" should give 0.1. A rate of 6 and a bonus of 0.5 should give 0.065. The fiat value needs one case per rounding branch, using an amount with a third decimal so DOWN, HALF_UP and the default UP produce different two-place results. A malformed rate in the product function should still return the empty string.